The motion-detection tests wait for the features' reports by sleeping. The walking test polls for up to 100 × 50 ms, then sleeps another 300 ms. The driving test polls the same way until driving is reported. This makes them slow, and they can still be flaky, because a sleep only guesses when the SDK's callback thread has finished handing changes to the app's classes. The tests should wait exactly until every callback queued so far has run, then assert. Timing should no longer decide whether they pass. The parking test should get the same guarantee before it checks its latch.

Today KLMotionDetectionTest calls FeatureManager.getInstance().evaluateLocation and then waits for the result to reach the app's listeners. For walking it loops up to 100 times with a 50 ms sleep until changes is non-empty, then sleeps another 300 ms. The extra sleep is there so that a second, unexpected change would have time to show up before assertEquals(1, changes.size()). For driving it loops the same way until drivingReported(). The parking test goes straight to parked.await with a 5-second timeout.

The cause is that the features deliver their changes on the SDK's callback thread, not on the test thread. As far as I can tell that thread is the secondaryExecutor held by ConfigProvider.getInstance(). That executor is a private field, so the test can only reach it through reflection.

Rather than tune sleeps, I'll submit an empty task to that ExecutorService and block on its future with get(). This assumes the executor runs tasks one at a time, in order, which I should confirm. If it does, the empty task finishing means every callback queued before it has run. I'll put this in a small static helper, awaitCallbacks, reached via ReflectionHelpers.getField. That is the same pattern the neighbouring receiver and requested-location tests are moving to.

This is also better than the 300 ms sleep for the "exactly one change" check. After the barrier, anything both evaluateLocation calls produced has been delivered, so a duplicate report cannot slip in later than the sleep window allowed. One thing still needs a look: whether a callback can queue more work on the same executor. If it can, one barrier would not drain that second round, and the test would need a second barrier.

For parking I'll call awaitCallbacks before the existing latch await and keep the latch as a backstop. Afterwards the tests should still assert the same things: a single WALKING change with state ACTIVE, driving reported after the loop of location fixes with the clock advanced, and the parked latitude plus the NONE parking state. The imports for ReflectionHelpers and ExecutorService come along with the helper.